On the home screen, the downloaded-songs strip goes stale. If every song is deleted elsewhere and I come back, the old thumbnails are still there, because an empty query leaves the strip untouched. The activity's onResume also only calls super.onResume when nothing in its try block throws. When the full-screen ad closes or fails to load, a paused player is never released. A playing one is released but still referenced and reused afterwards. Returning should show exactly what is in the database, and playback should start from a usable player.

Right now onResume reads AppData.dbHelper.getAllDownloadSongs() into List and calls lin_customview.removeAllViews() only when List.size() > 0, so with zero songs the strip keeps whatever it held before. super.onResume() sits at the end of the try, after the view building, so any exception from the query or the per-song work skips it. For an Activity that is a real problem, since the framework expects the super call. I'll call super.onResume() first, outside the try, and clear the strip unconditionally before the size check. The per-song online check and its toast stay as they are. This change is about stale content, not the repeated toasts.

In both onAdClosed and onAdFailedToLoad, release() only runs inside the isPlaying() branch. A paused or prepared player is never released. When it is playing, the released object stays in AppData.mMediaPlayer, and the next isPlaying() or setDataSource on it is probably an IllegalStateException. I'll keep stop() conditional, because stop is only valid in certain states. release() becomes unconditional, and right after it a new MediaPlayer is assigned so that shared field never points at a dead instance. Guarding with a null check and lazily recreating the player elsewhere would spread the fix across every caller. Replacing the player on the spot keeps the invariant local. This needs the android.media.MediaPlayer import.

The same ad-callback pattern is in PlayList and Search_2, and Music_player_3 also swaps the player, so those move together. To test it, delete all downloaded songs, resume, and expect an empty strip. Then close the ad while paused and while playing, and expect AppData.mMediaPlayer to be a fresh, usable idle instance in both cases.